The app and its tests still point at the old session screen, SessionActivity, while the live session UI is SessionActivityV1. The whiteboard rendering test, session notifications and the return-to-meeting path should all open and exercise the screen users actually get, so tests reflect real behaviour.

The whiteboard test currently builds SessionActivity through Robolectric, sets WhiteBoardViewRenderer as the content for a ShareMaterial pointing at the test server, and checks that the shared whiteboard opens there. It only proves rendering inside a host that the rest of the app is moving away from. Notifications, AppUtils.openSessionActivity, the feedback activity and ReturnToMeetingUtil now target SessionActivityV1 in the meeting.presentation package, so the whiteboard test should too. Otherwise it validates a screen that probably no longer matters and could hide problems specific to the V1 host.

The fix here is just swapping the import and the class passed to Robolectric.buildActivity. The material, the renderer call and the instanceId stay as they are. I am not adding a new harness, because the existing setup-then-setContent pattern works for any ComponentActivity. What the test should pin down: setting up SessionActivityV1 succeeds in Robolectric, and the whiteboard content renders inside it.